The app-open ad manager writes several Google Mobile Ads and lifecycle types with their full package names inline: the ad request in createAdRequest, the error type in the full-screen callback, and the lifecycle event in the ON_START annotation. The rest of the file uses imports, so these spots are noisy and inconsistent. I want them written the normal way, with no change in behaviour.

AppOpenManager already imports FullScreenContentCallback, LoadAdError, AppOpenAd, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner. Even so, three places spell out full package names. createAdRequest returns a com.google.android.gms.ads.AdRequest built through AdRequest.Builder. The onAdFailedToShowFullScreenContent override takes a com.google.android.gms.ads.AdError. The onStart method is annotated with androidx.lifecycle.Lifecycle.Event.ON_START. These probably came from a quick edit, not from any name clash. I add imports for AdRequest, AdError and androidx.lifecycle.Lifecycle and use the short names. This is the same tidy-up going on elsewhere in the project: MainActivity's field is renamed to exitDialog, and some boolean expressions are made simpler.

Before adding the imports I check that no other class in this file, or anything imported by it, is already named AdRequest, AdError or Lifecycle. A clash would break the build or change which type a name refers to. The onAdFailedToShowFullScreenContent override has to keep the exact parameter type so it still overrides the FullScreenContentCallback method. The import refers to the same class, so this holds. onStart keeps its ON_START trigger, so the app-foreground logic in showAdIfAvailable is untouched. There is no runtime change to test. A clean compile, plus a quick check that the app-open ad still shows on returning to the foreground, is enough.